The code that writes a single link object (a "rel" and an "href") into the JSON output exists twice: once inline in the loop that writes the "links" array, and once as a helper inside a nested class. One shared writer is wanted, so the link format cannot drift between the two.

The method that writes the "links" array loops over the rel/href pairs. For each one it opens an object, writes "rel", writes "href" resolved through uri.resolveLocation, and closes the object. A nested class inside the provider already has a private instance method, link(writer, rel, href), that does the same thing. That method can only be reached from the outer code through an instance of the nested class, which is probably why the loop repeats the logic. I'll move link up to the outer class as a private static method and have the loop call it with the resolved href. It uses nothing from the nested instance, so it does not need to be an instance method. A static method on the enclosing class can be called from the nested class whether or not that class is static.

The nested class's existing calls to link should keep resolving to the moved method. I still need to check that nothing else in that class shadows the name. The output must stay the same: each link is an object with "rel" first and then "href", and href still goes through resolveLocation before it is written. A test should check the exact JSON of the "links" array for several pairs: the order of the entries, the order of the keys, and the resolved href values. It should also check that the links the nested class writes have the same shape.